The "my" screen queues its permission-banner check every time it resumes, and nothing cancels it. Repeated resumes stack up runs, and a pending run can still touch views after the screen is gone. onResume also calls the superclass twice. Separately, the points request sends a malformed JSON content type ("application/json,utf-8"). The check should run only while the screen is visible, and the requests should declare proper JSON with a UTF-8 charset.

Right now onResume calls super.onResume() twice and then posts `run` on `handler` with a 1500 ms delay. The existing comment already says nothing removes this callback when the activity pauses. If the user switches away and back quickly, several delayed runs can be waiting at once. A run that fires after the activity has finished can touch views that are gone. I'll drop the duplicate super call and add an onPause that calls handler.removeCallbacks(run). Pausing fits better than destroying, because onResume posts the run again anyway, so at most one run is ever pending. Cancelling only in onDestroy would still let runs pile up while the activity is alive. I'll update the comment to match.

The points request builds its body with MediaType "application/json,utf-8", which is not a valid parameter form. The correct value is "application/json;charset=utf-8". The same string appears in the order, settings, login, permission and goods code, so I'm fixing it everywhere together. A test should check that pausing before the 1.5 s delay keeps the run from happening. It should also check that the request's Content-Type names the utf-8 charset.